Pull-to-refresh on the user's sign-in list misbehaves. When the screen bails out early with the error layout, the refresh spinner keeps spinning forever. If a refresh is triggered while an earlier request is still pending, the older response can arrive late and overwrite or mix into the newer list. The spinner should always stop, and only the latest refresh's results should be shown.

The load method checks network availability and list size, then shows the error layout, toasts, and returns. That early-return branch never calls `mSwipRefreshLayout.setRefreshing(false)`, so a user who pulled to refresh is left with a spinner that never stops. I want that branch to stop the spinner too. I must also keep the availability check matching its comment, which says to show the error layout only when offline with an empty list. I need to confirm the condition still reads that way before I touch the block.

The second problem is ordering. `APIClient.get` is fired on every refresh, and `onSuccess` blindly applies whatever comes back. Two quick pulls can let the slower, older response land last. Cancelling in-flight requests would depend on the client supporting it, which I'd have to check. A simpler approach is an int counter on the activity: bump it when `isRefrsh` is true, capture it as a final local, and have `onSuccess` return early if it no longer matches. Load-more calls don't bump the counter, but a load-more that is still pending when a refresh starts will now be dropped. That is what I want, because its `lastTime` cursor came from the old list. `onFailure` probably needs the same guard so a stale failure doesn't clear the spinner or toast over a fresh refresh; that still needs a look. A test should show that the first of two overlapping refresh responses is ignored when it arrives late, and that the spinner stops on the early-error path.